Two test classes each carry their own private callback recorder for CCBarLeyCallBack<Void>, and the copies have already drifted apart: one stores the failure message as-is, the other runs it through String.valueOf. The tests should share a single recorder so their behaviour cannot diverge.

CCAtlasClientTest defines a nested BarLey class, and CCBarLeyManagerTest defines a nested Done class. Both implement CCBarLeyCallBack<Void> with volatile done and error fields. BarLey's onFailure stores err unchanged. Done's onFailure stores String.valueOf(err), so a null message becomes "null" and not null. That matters in CCBarLeyManagerTest, which asserts error != null after the room is closed. If that test moves to a recorder that stores err raw, a failure with a null message would leave error null and break the assertion. So the shared recorder probably has to keep the String.valueOf behaviour. I still need to confirm that Classroom.BarLeyResult does this.

Both tests already use the Classroom helper's await. Classroom.BarLeyResult therefore goes there, and both nested classes get deleted. In CCAtlasClientTest, the barLey helper's return type and construction change to BarLeyResult. In CCBarLeyManagerTest, the declarations and the casts on the CCBarLeyManager$6, $7 and $8 callback fields change from Done to BarLeyResult. After that, the existing tests are the check. They should pass unchanged, still asserting a null error on success and a non-null error on failure.